The model and UI classes check non-null parameters and compare fields for equality through helpers with unclear names (fj.k_2.m, fj.k_2.h, app.util.k_2), so nobody can tell what PlayerInfo's constructor and equals really do. These calls should use the standard Kotlin runtime null-check and equality helpers, with behaviour kept as it is, so the code is readable and follows the usual conventions.

Today the PlayerInfo constructor calls fj.k_2.m(value, "name") on id, name, avatarName and position before assigning them. Its equals compares those four fields, then avatarPath, with fj.k_2.h, and compares points with !=. Going by the argument patterns, m is a non-null parameter check that carries the parameter name, and h is a null-tolerant equality test. That matters here, because avatarPath stays unset until a caller fills it. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. Those names say what the calls do, and the same swap is already needed in RewardedVideoResult, GameState, GameAction, FunctionObserver, Stepper and NewGameResultListener. That last one also calls fj.k_2.l on a local value, and checkNotNullExpressionValue is the matching helper for it. Some files reach the helper through app.util.k_2 and others through the fully qualified fj.k_2, so each file's import needs checking.

I am only renaming calls, so the logic must not move. The field order in equals stays the same, points is still compared with !=, and hashCode stays as it is. The one thing I still need to confirm is that the old m throws the same kind of exception, with the same parameter-name message, as checkNotNullParameter. Tests should pin down three things. Two PlayerInfo objects with null avatarPath on both sides are equal. A null on only one side makes them unequal. Passing null for id or name fails and the failure names that parameter.